In the wrong-question list page, picking a textbook that has no wrong questions is not covered today, and its layout can go wrong. The empty-state view should sit exactly where the question list sits and be the same height. The bottom bar (catalogue, do-similar, redo) should stay on screen. Tapping redo should show the "not wrong redo" toast instead of doing nothing.

The existing test in WrongQuestionJobTest opens the list page, taps a question's type label, and checks that WqDetailActivity starts, then closes the pages. It never exercises a textbook with zero wrong questions. That case is where the empty view (ev_list_empty) could overlap the bottom bar or push it off the page, and where the redo button could silently do nothing. So I'm extending the same test. After the detail check, I open the material popup and tap the second entry in the books list. I wait until the empty view is shown and the list adapter has at most one item, which allows for a possible header row. Then I idle the main looper for a second so layout settles.

The test should pin down four things. First, the empty view's window y position equals the list's. Second, their heights match and are non-zero. Third, the catalogue and do-similar buttons are still on the page. Fourth, touching redo raises a toast with ele_exp_wq_not_wrong_redo, read through ShadowToast. I reuse the existing helpers (touch, tap, button, onPage, waitFor, listAt) so no other file needs changing. Whether the production layout already meets this still needs a look. If it doesn't, the page layout or the redo handler will need a fix as well.